Hiding a row by hand doesn't update SUBTOTAL formulas that already exist. Say SUBTOTAL(109, …) sits over a list, and I then hide one of its rows by setting its height to 0 or by dragging its border shut. The result still counts the hidden row. Undo and redo of the hide, and showing the row again with a new height, leave the result stale in the same way. A 109 total should leave out rows hidden by hand and count them again once they are shown, whatever way the rows were hidden or shown. Without that, the totals on the sheet are wrong.

When rows are hidden or shown, PivotContainer records a SetChange over hiddenRows. It holds the target set, a copy of it before the change and a copy after. Its undo and redo simply clear the target and refill it from before or after. That is all the hiding does: it touches the hidden-row set and nothing else. So a SUBTOTAL(101 to 111) formula that already reads those rows keeps the value it had. The existing test never shows this, because it hides row 4 first and only then enters the SUBTOTAL formulas, so they compute with the row already hidden.

My fix is to recompute the formulas that read the rows whose hidden state actually changed. I'll give SetChange a way to do that, recalcRows. It takes the symmetric difference of before and after, so rows that were hidden both times and rows hidden neither time drop out. If anything is left and the sheet's workbook is a SheetTable, it calls RecalcEngine.recalcRange from the first to the last such row, across columns 0 to getLastColumnIn over those rows. That span can take in unchanged rows between scattered ones, which costs a little extra work but is harmless. I'm relying on recalcRange to reach formulas that read the range, such as the totals in D1 and E1, and not just cells inside it. That still needs a look. I prefer this to a full workbook recalculation on every hide, and to making SUBTOTAL volatile, because it keeps the work proportional to what moved.

Undo and redo have to behave the same way, so the change remembers the sheet it was built for. Both undo and redo then call recalcRows again after restoring their set. Only SetChanges created through recalcRows carry that sheet. Any other SetChange use keeps its current plain behaviour. I'll wire recalcRows onto the two places that build the hiddenRows SetChange: the one returned near hideRows and the one added to a change list further down. I expect these to cover the Row Height dialog and the header drag, but that is worth confirming.

On the test side, the existing subtotal test opens Format > Row Height inline. I'll pull that into a rowHeight(row, height) helper so both tests share it. The existing test then reads the same and keeps its assertions.

The new test fills the fruit data directly and enters SUBTOTAL(9) and SUBTOTAL(109) over B2:B5 before hiding anything. Then it checks D1 and E1 at each step. Row Height 0 on row 4 gives "44 37", Ctrl+Z gives "44 44", and Ctrl+Y gives "44 37" again. Setting height 20 gives "44 44". Finally it dispatches press, drag and release in the row header, pressing at row 4's bottom edge and ending at its top, and expects "44 37". That pins down every path: the dialog, undo, redo, showing again, and the mouse drag.